The media-source accessors that pull a drawable resource id or a video url still refer to the old source type, AssetSource, and its DrawableSource and UrlSource variants. The rest of the code is moving to one image-source type with shorter variant names. These accessors need to follow so the project compiles against one consistent vocabulary. Behaviour must stay exactly the same.

Right now getDrawableResId reads the source of a MediaSource.ImageSource. If it is a DrawableSource it returns the resource id, and any other kind throws UnsupportedOperationException. getUrl does the same for MediaSource.VideoAsset: it returns the url of a UrlSource and throws otherwise. Both are typed against AssetSource. The callers that build these media sources, such as the marketing video factories, now construct them with ImageSource.Drawable and ImageSource.Url, and the player mapper uses ImageSource.Uuid. So getSource() on both wrappers probably now returns ImageSource, and this file has to switch its import and its instanceof checks to match. Keeping an alias to the old name would only prolong two vocabularies.

One detail needs care. The imported top-level ImageSource shares its simple name with the nested MediaSource.ImageSource. The extension parameter is already written fully qualified as MediaSource.ImageSource, so the bare ImageSource in the body resolves to the imported type. I still need to check that nothing else here uses the bare name expecting the nested class. The thrown messages and the throw-on-other-kinds behaviour stay as they are. A test should pin down that a Drawable source returns its id, a Url source returns its url, and a mismatched kind, such as a Url passed to getDrawableResId, still throws UnsupportedOperationException.